The custom text field's styling API is hard to read and does not match the Material text field conventions that most of the team already knows. The colour and dimension lookups take an `edit` flag that really means "the field has focus", and the colour slots use project-specific names rather than the familiar focused, unfocused, error and disabled roles. The transition specs also spell out state changes in a clumsier form than Compose offers. The field should look and animate exactly as it does now, but its API and internals should read in the standard Material vocabulary.

In AppTextFieldTransitionScope every animated property (border thickness, indicator colour, label colour, placeholder colour) maps the four input states onto one boolean. FocusedEmpty and FocusedNotEmpty pass `edit = true`, and UnfocusedEmpty and UnfocusedNotEmpty pass `edit = false`. So `edit` is decided purely by focus. Whether the field holds text plays no part in it, and whether the field can be edited plays no part either. The name suggests editability, which is misleading. It is worse next to `enabled`, which sits in the same calls and is the flag that actually concerns whether input is accepted.

The fix is to call that parameter `focused` on the dimensions and colours interfaces (`borderThickness`, `indicatorColor`, `labelColor`, `placeholderColor`) and to update the named call sites here to match. I am only renaming: every state keeps passing the same boolean it passed before, so the values the animations target do not change. The other half of this effort moves the colour slots onto Material-style names such as focusedIndicatorColor, unfocusedIndicatorColor, errorIndicatorColor and disabledTextColor. It also turns the defaults into `dimensions()` and `textFieldColors()` on the decoration type. That work lives in the colours and defaults code and in AppTextFieldNonEditable. Here the parameter name is the only thing that matters.

The transition specs currently check state pairs with a two-argument `isTransitioningTo(from, to)` call. Inside a transitionSpec lambda the receiver is a Transition.Segment, and Compose already offers an infix `isTransitioningTo` on it, so `FocusedEmpty isTransitioningTo UnfocusedEmpty` reads as the state change it describes. I prefer using the framework member over keeping a local two-argument form. Whether that helper has other users, and whether it can go, still needs a look.

One detail needs care. The placeholder spec joins several checks with `||`. Infix function calls bind tighter than `||` in Kotlin, so `A isTransitioningTo B || C isTransitioningTo D` groups as two comparisons joined by an or, with no extra parentheses needed. The durations and delays attached to each branch stay exactly as they are. That includes the zero delay going from FocusedEmpty to UnfocusedEmpty, and the zero duration and delay going from FocusedEmpty to FocusedNotEmpty.

Renaming a parameter breaks every caller that uses the old name as a named argument, and those calls fail at compile time. The compiler will list what remains, which is useful. Positional callers, like the colour lookups in AppTextFieldNonEditable, still compile. There, the third positional argument keeps its meaning, and only its name changes from edit to focused. Every implementation of the dimensions and colours interfaces also has to rename its override parameter. If one is missed, Kotlin only warns about the mismatched names, and named calls then resolve against the interface's names, so each implementation needs checking by hand.

A test should pin down that, for each of the four states, the animated border thickness and the indicator, label and placeholder colours settle on the values the supplied dimensions and colours return for the matching focus flag. It should also check that the label and placeholder transition specs still pick the same durations and delays for the named state pairs, so that neither the rename nor the infix rewrite changes the animations.